The game summary helpers still refer to the old hockey strength and period enums from the gamedetail data.local package. The app's game detail model now uses the HockeyStrength and Period enums in the mvp data.local package, so this code is out of step with the data it receives. The power play badge check and the period label builder should work with those enums directly. That keeps badges and period labels correct for teams and games built from the current model, with no behaviour change.

Today GameSummaryUtils imports LocalHockeyStrength and LocalPeriod from com.quavitia.gamedetail.data.local. The hockey badge path returns a single PowerPlayBadge whose flag is true only when a GameSummary.HockeyTeam's strength equals LocalHockeyStrength.POWERPLAY. periodLabel takes a LocalPeriod and returns null unless the status is IN_PROGRESS or FINAL. The rest of the game detail code is moving to HockeyStrength and Period in com.quavitia.gamedetail.mvp.data.local, so these signatures and comparisons have to follow.

I am swapping the imports, comparing against HockeyStrength.POWERPLAY, and changing periodLabel's parameter type to Period. I am not adding a bridge or overload that converts between the old and new enums. That would leave two parallel types in play, and the POWERPLAY identity check would quietly fail if a value of the wrong type ever arrived. GameStatus and CoverageDataType stay in the old package and are left alone. The switch in periodLabel reads its case numbers from the SwitchMappings table, so that table has to be rebuilt over Period with the same 33 constants in the same order. The same goes for HockeyEnumMappings, CommonHelpers.combinePeriodHash and BasketballPlayUtils.findPeriodScoreDisplay. GameSummary.HockeyTeam.getStrength() probably has to return the new type too, and that still needs a look.

A test should pin down three things. A HockeyTeam with POWERPLAY strength gets a badge flagged true, and other strengths get a badge flagged false. periodLabel returns null for statuses other than IN_PROGRESS and FINAL. A null period still throws NullPointerException.